The inbox thread code that reads the title of a thread's parent entity no longer compiles against the current GraphQL model classes. Their parent-entity types no longer expose the job-item and freelance-brief parts as the plain fields `jobItem` and `freelanceBriefInfo`, and titles are no longer read through a `title` field. The inbox must keep showing the job or brief title for each thread exactly as before. When there is no parent entity, or it carries neither kind of item, the title must still come back as null. This matters because the app will not build until the title readers match the current models.

Today `ParentEntityJobFieldGetter` switches on a case index. Cases 0 and 2 read `InboxThreadFragment.ParentEntity.jobItem` and return its `title`. Case 1 and the default read `freelanceBriefInfo` and return its `title`. Every branch returns null if `this.entity` is null or the sub-object is null. The matching getter for `FetchRecentThreadsQuery.ParentEntity` has a similar shape, but with only two branches: case 0 reads the job item and the default reads the freelance brief info. `JobApplyFulltimeViewModel` also reads `data.applyToJobError` and `data.jobItem`. All of these now point at members the model classes probably no longer have. The models appear to use names based on the type condition: `getAsJobItem()`, `getAsFreelanceBriefPublicInfo()`, `getTitle()`, and `asApplyToJobError` / `asJobItem` from Kotlin.

I could add compatibility fields or aliases to the model classes so the old names still resolve. I would rather not hand-edit model types. I will point each caller at the current accessors and keep the control flow exactly as it is. Cases 0 and 2, and case 1 and default, are duplicates. Still, I keep all four branches, because callers probably choose a branch by index, and merging them could change which branch an index reaches.

Null behaviour has to stay the same. The assign-in-condition guard still checks the entity and then the sub-object before the title is read, so a missing entity or missing item gives null, not an exception. The same rename has to reach the `FetchRecentThreadsQuery` getter and the apply view model, and other callers of these model types probably need a look as well. Tests should cover every case index. A job case should return the job title, and a brief case the brief title. Each case should return null when the entity is null and when only the other kind of item is present, so job and brief lookups never cross over.